The HTTP utility tests are noisier than they need to be. They check things the callback contract does not promise, such as a non-null failure message or a null result after an error. They also build the download payload and captured state with more ceremony than needed. I want these tests trimmed to the behaviour that matters: status codes on failure, and a download that writes the body and reports progress.

Today the `Recorder` callback stores `result`, `message` and `code`. The failure test asserts `assertNull(r.result)` after the 500 response and `assertNotNull(r.message)` after the server is closed. Neither is part of what I want to guarantee. The result stays null only because `onResponse` never ran, and the message text is whatever the transport layer reports. The real signal is the code: 500 from the server, -1 when the connection fails. So I'm dropping the `message` field, keeping `onFailure` recording the code and setting `done`, and removing those two assertions.

In the download test, the 20000-byte body is built with a `new byte[20000]` array, filled via `java.util.Arrays.fill`, then assigned to `server.body`. I can write that as one chained assignment from `"x".repeat(20000).getBytes()`. For ASCII 'x' the length and content are the same in any ASCII-compatible default charset. `String.repeat` needs Java 11, so I should probably confirm the test toolchain targets at least that. The `final` modifiers on `pending`, `got` and `done` can go, because the anonymous `FileCallback` only needs them effectively final, and they are never reassigned. The test should still check that the file lands under the given directory with the full body, and that progress reports a current and total.